With the rep counting feature on, nothing reaches a rep counter. The device manager's exercise profile loader is never handed in, so the model's profiles go nowhere and there are no rep signals to observe. The profiles should reach the device's rep tracker, and the returned flow should carry its rep events.

Case 8 of MappingFunction reaches the loader only when the feature flag is enabled and payloads are non-null. It then casts the device manager's profileLoader to ExerciseProfileLoader. That field is a nullable var that no module assigns, so it is probably always null, and the first use of loader.scope fails. Even with a loader present, hpa only stores the map in profiles, and state is a flow that nothing counts reps into. A module could hand in an ExerciseProfileLoader, but that would only make the path stop failing; reps still would not be counted. The manager already holds a RepTrackerContext as lifecycle, so I make profileLoader a non-null val pointing at it. Case 8 then takes it without a cast, hpa calls its load, and the case returns its events.

I still need to confirm that RepTrackerContext provides scope, events and load(Map). I also make lifecycle public. For reps to appear, the accelerometer stream has to feed the tracker as well, so the Stream setup decodes packets with FunctionRefAdapter kind 4 and forwards the samples. Packets that decode to nothing are dropped by mapNotNull. The existing check that reloads only when the profile set changes stays as it is, and events is returned either way. A test should pin down four things: with the flag on, profiles reach load and the result is the tracker's events; an unchanged set starts no reload; a flag that is off gives an empty flow; and null payloads give an empty flow.